When a table is rendered to an image, its cell borders do not show the lines the table style gives them. A new default table should draw a 3 pt white line under the header row and only 1 pt white lines between the header cells. Instead the rendered borders do not follow the style. Rendered output should match the style's effective borders, the same as the model reports.

In the code that draws the vertical lines between columns and the horizontal lines between rows, TableRenderer builds each stroke as a LineGeometry from stroker.getEffective(). That is the border LineFormat's own effective data. It probably does not include what the table style contributes to that side of the cell. The style's contribution lives on the cell's CellFormat effective data, which has getBorderLeft/Top/Right/Bottom. The model-level test already reads the 3.0 and 1.0 widths from there, so the renderer is reading from a different source.

I'll add a small helper that goes from the border to its parent through getParent_Immediate(), casts the parent to CellFormat and takes getEffectiveData(). It then picks the matching side by comparing the border, by identity, against the format's left, top and right border getters. The last fallback is bottom, so the helper assumes every stroker is one of a cell's four borders. The cast assumes that too, and I need to check that both call sites pass only such borders. The merged-cell branches stay as they are. A test should render a default table, say to TIFF, and scan across both lines. It should count more white pixels under the header, at least 3, than between the header cells.